VWTypeFaceImageButton still pulls its base class, icon type and styleable attributes from the catch-all `o` package, under names like `Styleables` that say little. These shared pieces should live in properly named packages, so the widget code is easier to read and maintain. Behaviour must not change.

Right now VWTypeFaceImageButton extends BaseImageButtonLayout and uses IconType from the `o` package. It sets horizontal orientation and vertical centring and then reads its XML attributes through obtainAttributes(Styleables.VWTypeFaceImageButton). BaseImageButtonLayout now lives in app.core. It calls initAttributes from its constructor, and it exposes obtainAttributes, which leaves recycling to the caller, and inflateLayout. IconType is also in app.core. The styleable arrays are moving to StyleableAttributes in de.daldazo.avacar. So this class only needs its imports and the one styleable reference updated. The attribute-reading logic stays as it is.

I'm not using a wildcard import or a type alias to bridge the old `o` names. That would keep the unclear package alive. Other users of the `o` types probably need the same updates, and I still need to check them. A test should inflate the widget from XML and check that its attributes still resolve to the same values.